The effects screen and its panels look up their layout and view IDs through meaningless names like LayoutIds.layoutResi, ViewIds.viewResZ and viewResa0. Nobody can tell which container holds the music panel, the equalizer, bass, virtualizer or booster. That makes the effects screen, the music and virtualizer panels, and the tests that tap through them hard to read and easy to get wrong. The layout and view identifiers these classes use should have descriptive names that say what each one is. Behaviour must stay exactly as it is.

Right now EffectsFragment returns LayoutIds.layoutResi from getLayoutId. It finds its five panel containers and the background through ViewIds.viewResZ, viewResr, viewResa, viewResc1, viewResd and viewResa0. It then passes the same opaque container IDs to addFragment along with the tag strings. Those tags matter: resetEqualizer and resetBooster look children up by tag, and the comment says a lookup that finds no matching fragment does nothing. So I leave every tag string exactly as it is and rename only the ID constants. I'll use musicContainer, equalizerContainer, bassContainer, virtualizerContainer, boosterContainer and backgroundView, and effectsFragment for the layout.

This is a rename across files, not a local alias. Local constants in EffectsFragment would leave the rest of the code just as opaque. So the renames go into the LayoutIds and ViewIds holders themselves. In LayoutIds, layoutResi, layoutResj and layoutResk become effectsFragment, musicFragment and virtualizerFragment. Since the tests reference R.id names such as R.id.virtualizer90Button and R.id.trackTitle, the resource IDs in the XML layouts have to be renamed too, not just the Java fields. Every other user of the renamed constants needs updating as well: MusicFragment's lookups and onChildClick branches, VirtualizerFragment's buttons and seekbars, and whatever else references them, which I still need to check. Otherwise the build breaks.

The risk is mapping a name to the wrong view. For example, if viewResf is the 100% button and viewResk the 90% one, swapping them would silently change which level setLevel receives. I'll check each old ID against the layout before renaming. The tests should keep pinning behaviour through the new names. Tapping the 90 button should still give a rounded strength of 900. The trackTitle and trackArtist views should still show the broadcast metadata. The panels should still be found by their unchanged tag strings.